The search boxes on the car, company and bike-model lists register their query callbacks through a listener type and methods with unclear names (`e_2`, `a`, `b`). This is hard to read and fragile. They should use the search view's documented query listener with its named submit, change and cleared callbacks. Search must behave exactly as it does now: case-insensitive filtering, and clearing the query restores the full list.

Right now `CarCallback` hands `searchView` an anonymous `SimpleSearchView.e_2`. It has two overloads named `a` and one method named `b`. Reading the comments and bodies, `a(String)` and `b(String)` both filter `activity.cars` by case-insensitive substring on `getModel_name()` and build a fresh `CarAdapter`. The no-argument `a()` rebinds the full `activity.cars`. Nothing in the names says which is submit and which is change. I map the one-argument `a` to `onQueryTextSubmit`, `b` to `onQueryTextChange` and `a()` to `onQueryTextCleared` on `SimpleSearchView.OnQueryTextListener`. The two text callbacks run the same filter, so that pairing cannot change what the user sees. I only rename and keep every body and the `false` return values as they are. I don't wrap the old type or add a bridge, because that would just keep the unclear names alive.

The comment that refers to "the no-argument a()" needs rewording so it doesn't point at a name that no longer exists. The same rename applies to the listeners in `CompanyCallback` and `CarListCallback`, including the comment in the latter that cites "the one-argument a". A test should pin down four things. Typing "xy" keeps "Model XYZ". An empty query keeps every car. Deleting characters widens the results again, because the filter scans the full list. Clearing the query restores the full list.